The action-content composables read fields directly off the supplier balance view state: canWithdraw, autoDebitState, the ticket-for-review rating, message and progress, ratingRequesterType, and isProgressButtonCheckStatus. Other screens in the app read their view states, device info and account status the same way. The state classes should be read only through their accessor methods, so their fields can stay private and how they are stored can change without breaking every caller. The screen must look and behave exactly as it does now.

Each branch of ActionContentLambda runs only when composer.shouldExecute allows it; otherwise it calls skipToGroupEnd. Inside the branches, the code reaches straight into the state object's public fields. canWithdraw picks the withdraw group. autoDebitState is passed into a remembered callback built around the view model. The four review-ticket values go to SheetsKt.StatusCard. isProgressButtonCheckStatus is handed to AccountStatusContent.showAccountUnderReview. These direct reads tie this file to the state's field layout, and the same pattern shows up in the photo sections, the client-return list, the default request headers and the registration mapping.

I mean to switch each read to its accessor: getCanWithdraw, getAutoDebitState, getTicketForReviewRating, getTicketForReviewMessage, getRatingRequesterType, getTicketForReviewProgress, and isProgressButtonCheckStatus() for the boolean. The boolean keeps its "is" name as a method rather than gaining a "get" prefix, which matches how isActiveCheckBox() is read in the client-return list. I'm keeping the field-style names instead of inventing new ones, so callers only change in syntax. I also won't hoist the reads into locals outside the composable branches. Reading state inside each branch keeps the recomposition scope as it is, and the skip path stays free of side effects.

The accessors have to exist on the state class, and the fields should probably become private once every caller moves over. That needs a project-wide search, because the other files make the same switch and further ones likely do too. The accessors must return the stored values unchanged. A test should render each branch with a known state and check that the withdraw group shows only when withdrawal is allowed, that StatusCard receives the same four review values, and that the progress flag reaches showAccountUnderReview unchanged.